PremiumThemesActivity refers to two drawables by raw numeric IDs, one for the unselected category chip background and one for the fallback theme thumbnail. These literals break silently whenever resource IDs are renumbered. It should refer to resources by name, matching the rest of the launcher.

In PremiumThemesActivity, the category chips get their background from getDrawable(2131165396) when a chip is not selected. getDefaultTheme-style code falls back to resId = 2131165733 when getIdentifier("theme_def", "drawable", ...) returns 0, and that ID then goes into the android.resource thumb URI. Those integers are only right for one particular build of R. If aapt assigns IDs differently, the chip shows some other drawable, or the default theme thumbnail points at a wrong or missing resource, and nothing fails at compile time. I'll replace them with R.drawable.chip_unselected_bg and R.drawable.theme_default_thumb. The first is the same name ActionClickListener now uses for its unselected chip. I am not rewriting the fallback to drop getIdentifier: the lookup of "theme_def" by name stays, and the symbolic constant applies only when it returns 0.

I need to confirm that both drawable names exist in res and that this file imports or resolves R. Sibling classes have needed an explicit zennotec.launcher.orbitui.R import. A test should check that an unselected chip renders with the chip_unselected_bg background and 0x88FFFFFF text. It should also check that when theme_def is absent, the thumb path ends with the ID of theme_default_thumb.